When the app falls back to internal storage, the monitor log upload breaks. The log folder is created beside the app's files directory instead of inside it, and the zip is still aimed at the monitor directory. Both should stay together in app storage so the upload works.

In the fallback branch, `path` is built by gluing `time` straight onto `context.getFilesDir().getAbsolutePath()` with no separator. The result is a sibling name like "...files1234", not a folder inside the files directory. Separately, `zipPath` is always `OPENIM_MONITOR_DIR + filename`, whichever branch ran. So when the monitor directory is not the one in use, `UploadProcessor` probably gets a zip target in a location that was never prepared. I add the "/" to the internal path. I also derive the zip location from the parent of `path`, so the zip always sits next to the log folder it archives.

I prefer deriving from `path` over setting `zipPath` inside each branch, because it keeps one rule for both cases. In the monitor branch, `new File(path).getParent()` should resolve to `OPENIM_MONITOR_DIR` itself. That only holds if the constant ends in a separator, which I still need to check. A test should check two things. In the internal branch, "log_monitor.log" must land under the files directory and the zip directly in it. In the monitor branch, the zip path must come out the same as before.